The multi-line edit fix-up in this XHTML processor sometimes attaches the as-is style and span/line-break rewrite to the wrong var element, likely the next one after the var being fixed, and resumes scanning from the wrong place. Each detected var should be fixed exactly once, with no neighbours touched and none skipped.

In both fix paths the code first walks pClose forward until it reaches a '>', then looks for the var to patch with sb.indexOf("<var", pClose). If that '>' belongs to the var we already found at x, which is probably the case, the search skips past it and lands on the following var. The style and the varEnd/span handling then hit the wrong element, or, when this is the last var, x becomes -1 and indexOf(">", -1) finds the first '>' in the buffer. I'll search from x instead, so the var we detected is the one we fix. pClose is still computed. Whether it is needed elsewhere needs a look, and I'll leave it alone.

After rewriting the span, the code sets x to sb.indexOf("</var>", spanStart) so the same var isn't handled again. That anchor is only correct if no other closing var tag sits between spanStart and the end of the edited region. So I'll resume from just past the old span end, q + 1, shifted by newSpanText.length() - spanText.length() to account for the length change from the insert. Tests should cover several consecutive vars, a var last in the document, and a span rewrite that changes length. In each case every var should get exactly one style insertion.